The static field on AccountingDialogs that holds the currently selected fiscal year (the "exercício") is called codeC. The name says nothing about what it holds. Every report uses it to filter queries by ID_EXERCICIO and to print the "EXERCÍCIO - " header, so anyone reading that code has to trace the field back to learn that it is the year. The field should have a name that plainly says it is the exercise year, and every report should use that name. Report output and query filtering must not change.

In this annual revenue-by-resource report, the selected fiscal year is read from AccountingDialogs.codeC in several places. It goes into the "exercicio" report parameter as "EXERCÍCIO - " plus the value. It is concatenated into the main query's WHERE clause as the FH.ID_EXERCICIO filter. It is bound with setInt as the second parameter of four prepared statements: the organ-wide total, the per-resource total filtered by FD.ID_APLICACAO, and the two per-ficha lookups filtered by FD.ID_FICHA. In every case the value means "the exercise year", and the name codeC hides that. The same pattern repeats in RptReceitaRecurso, RptAnexoIV_repasse2, RptDespesaCidade, RptDemonstrativoFuncao and probably more report classes.

The fix I want is a plain rename to AccountingDialogs.exercicio, which matches the ID_EXERCICIO column and the "exercicio" parameter key the reports already use. I could instead keep codeC and add a second field or a getter under the new name. That would leave two names for one value, and they could drift apart if anything ever assigned only one of them. A static field has no behaviour to wrap, so a full rename is simpler and leaves one clear source. The cost is touching every reference across the report classes in one go, so the code keeps compiling.

Types matter here. This file passes the value to ps.setInt, and other reports wrap it in String.valueOf or concatenate it into SQL text, so the renamed field has to keep the same int type. If it did not, the setInt calls would fail to compile, or the concatenated SQL and the printed header could change form. Whoever assigns the field, probably the dialog where the user picks the year, must also be switched to the new name. I still need to find those writers and confirm none are missed, since a stale assignment to a leftover field would silently leave the reports reading an unset value.

Nothing about filtering changes. The ID_ORGAO filter still comes from ConfigData.descricao, filtroAplicacao is still appended as before, and the parameter positions in each prepared statement stay the same. The existing comments about the six-level inner join chain and the SUM over no rows reading as 0 remain accurate, because the queries themselves are unchanged apart from where the year comes from.

For verification, the main check is that the whole project compiles with no remaining reference to codeC. A test should also pin down that, for a given selected year, this report builds the same SQL text, binds the same year as parameter 2 in each statement, and produces the same "EXERCÍCIO - " header as before. A similar check on one trimester or quadrimester header in RptReceitaRecurso would confirm the other reports were switched consistently.